The Epoxy model classes expose their `lateinit` properties to Java through public setters such as `setRoute` and `setRouteViewModel`. Epoxy generates Java subclasses and builders from these models, and those setters probably get in the way. Java should stop seeing them while Kotlin code keeps assigning the properties as it does now.

Every non-private `lateinit var` in these models compiles to a setter that Java can call. That covers `routeViewModel`, `sortCriteria` and `route` in `RouteItemModel`, and the `@EpoxyAttribute` properties in `RouteOfferItem`, `RouteDetailsModel`, `LegInfoModel`, the favorite models and others. Epoxy's annotation processor works against the Java view of these classes and writes its own attribute methods into generated subclasses. So the Kotlin-made setters probably sit beside those methods and blur which API should be used, or conflict with it outright.

I want to hide only the setter from Java and leave the rest alone, so I put `@set:JvmSynthetic` on each property. Kotlin callers still write `model.route = x`. Getters, property types, the visibility of the `protected` ones and the Epoxy attributes stay as they are. Renaming the properties or dropping `lateinit` would touch every caller for no gain. `RouteItemModel` gets the same treatment for three of its non-attribute properties, so the models stay consistent. The other models in the project still need a check, because any non-private `lateinit` property left without the annotation keeps its Java setter. A test should pin down that the project compiles with annotation processing and that the generated models still bind their attributes.